The sticker tool strip names its two rotation tools only by number, in both the position constants and the listener callbacks. Which number turns which way is not clear from the name. Anyone wiring up or testing the strip has to look inside a listener implementation to learn the direction. The names should state the direction, left or right, so callers and tests read clearly.

In StickerToolsFragment, positions 1 and 2 of the tool list are the rotation tools, according to the comment that says toolIcons must match this order. They are declared as TOOL_ROTATE_1 and TOOL_ROTATE_2. The click switch sends them to onRotate1Selected and onRotate2Selected on ToolListener. In TextEditorFragment, the first forwards to onRotateCounterClockwise and the second to onRotateClockwise. So 1 is left and 2 is right, but only that implementation tells you. I'll rename them to TOOL_ROTATE_LEFT/TOOL_ROTATE_RIGHT and onRotateLeftSelected/onRotateRightSelected. The positions and the dispatch stay the same. I choose left/right over clockwise/counterclockwise because it fits the existing arrow naming (TOOL_ARROW_LEFT and the others) and the icons.

The interface rename breaks every implementer. TextEditorFragment has to switch to the new method names. While I'm in there, I'll rename the misleading alpha/progress parameters to position, since the value is the clicked position. Any other ToolListener implementers probably need the same update, so a search is worth doing. TextStickerTest refers to strip.TOOL_ROTATE_1 and must use TOOL_ROTATE_LEFT. Its assertion that the angle becomes -5 after that click pins the mapping from left to counterclockwise. A matching check for right, giving a positive angle, would be a sensible addition.